The shared value that sets how much vertical space the remote UI gives up at the bottom is called `sequence`. That name hides its purpose. Readers of the touchpad dialog, input layout and floating menu code can't tell it is a bottom margin. Rename it so its purpose is clear, with no change in behaviour.

Today `RemoteSession.sequence` is a companion-level integer, and several places read it as a pixel offset. The touchpad dialog sizes itself to 85% of screen height when it is 0. Otherwise it passes the negated value to `applyWindowSize`, so the window becomes the screen height minus that amount. `resetPosition` reads the same value. `InputLayoutHelper` assigns it straight to the input's `bottomMargin`, and `sendSequence` hands it to `floatingMenu.setBottomMargin`. In every use it is a bottom margin, so I am renaming it `bottomMargin`. I am also renaming `sendSequence` to `applyBottomMargin` and the presenter's `applySequence` to `setBottomMargin`.

This is a pure rename, so the zero-means-85% check and the negation must stay exactly as they are. The comment in the dialog needs rewording to talk about a margin. I also need to search the project for any remaining callers of the old names. The presenter's `deviceName` property is getting a clearer name too, so its uses need the same search. A test should still show that 0 gives 85% height and that a margin of 200 on a 1920 screen gives 1720.